The account screen keeps Firestore snapshot listeners alive after it is closed. Every time it comes back into view it also adds fresh listeners for the profile and block data on top of the old ones, so callbacks and toasts pile up and can fire on a finished activity. Banning a user from this screen crashes or fails silently if any Firestore read or write fails, and a report that fails to send gives the user no feedback. The screen should keep one live listener per data source, stop them all when it is destroyed, and show a message when a ban or report fails.

Three functions in AkunActivity attach snapshot listeners and throw away the ListenerRegistration that addSnapshotListener returns. ambilDataBlokirRealtime listens to a document in kolRefBlokirPengguna, ambilDataAkunPenggunaRealtime listens to a query on the "uid" field of ambilDataAkunRef, and apakahAdminAtauModerator listens to the same query for the signed-in user's uID. None of them is ever removed. onResume calls inisiasiAkunDidapat whenever idPenggunaAkun is set, and its own comment says that this also runs on the first resume right after onCreate. That path probably reaches the two profile and block listeners, so each resume stacks another pair. Each listener shows a toast on error and updates the views, so duplicates repeat that work, and they keep running after the activity is gone.

I'll keep one nullable ListenerRegistration field per source. In the two reload paths, the block loader and the profile loader, I'll call remove() on the old registration before storing the new one, so a reload replaces its listener instead of adding to it. For the admin/moderator check I only need to keep the registration so it can be torn down. Whether apakahAdminAtauModerator can run more than once per activity still needs a look; if it can, it needs the same remove-first step. A new onDestroy will remove all three registrations. I'm choosing onDestroy over onStop because the profile is reloaded in onResume anyway, and I don't want to change when data arrives while the screen is only in the background. Removing an already-removed registration is harmless, and the fields are nullable, so an early finish before any listener exists is fine. ForumActivity needs the same treatment for its block listener, and I'm doing that alongside this.

banPengguna runs on Dispatchers.Main and chains several awaited calls: it reads the user document, updates "jenisPengguna" and "alasanBlokir", reads the server time through DapatkanNilaiServer().dapatkanWaktu(), and sets the SedangBlokir record with an end time 2419200 seconds later. A failed await throws, and nothing catches it today. I'll wrap the whole body in a try/catch and show e.message in a long toast. Because the coroutine already runs on Main, the toast can be shown directly. The inner withContext(Dispatchers.Main) around tampilSuksesBanned does nothing extra, but I'll leave it alone. One edge case is that the first update can succeed and the later set can fail. The user is then flagged as blocked but has no end-time record, and the toast is the only signal. I'm not adding a rollback here.

The report upload launches UploadLaporanAction(...).run() on IO and ignores the result. I'll have run() return whether the upload succeeded. That change probably belongs in that class and still needs a look. When the result is false, I'll switch to Main and show "Laporan gagal dikirim, silahkan coba lagi". The existing dataPelaporan!! stays as it is.

Related screens get the same try/catch treatment for their awaited reads: FeedsActivity, rule loading in TambahForumPenggunaActivity, and Beranda's peraturanPengguna read, while the upload dialog in TambahForumPenggunaActivity, which already sits inside a try/catch, is dismissed on both paths.

Tests should check several things. After a pause and resume, exactly one profile listener and one block listener are active. onDestroy removes all three registrations. A Firestore failure inside banPengguna shows a toast instead of crashing and skips tampilSuksesBanned. A run() that returns false produces the failure message, and a successful run shows nothing.